Several adapters, dialogs and helpers each keep their own static Volley request queue, built lazily from the application context. The app therefore ends up running many separate queues and thread pools for the same kind of work. One queue should serve the whole app.

Right now VideoListViewAdapter has a private static sQueue. The constructor builds it with Volley.newRequestQueue on the application context the first time, then copies it into mQueue. HandlerCouponUtil, DrawCouponDialog, both UseBgCouponDialog classes, HotAdsAdapter, NewSuperBrandHdDetailAdapter and FreeBuyBottomProdsAdapter repeat the same pattern. Each class owns a separate queue, and each queue starts its own dispatcher threads. The lazy initialization is not synchronized either, except in AdvertImagePagerAdapter, whose private synchronized getSharedQueue is really the right shape, only trapped inside one class.

I'll turn that synchronized helper into a single static on CommonUtil, which these classes already import. Every constructor then just assigns mQueue from it, and the per-class sQueue fields and Volley imports can go. The helper must still use getApplicationContext so the queue never keeps an Activity alive. The other callers that aren't listed here still need a look. A test should check that two different callers get back the same queue instance, and that calling it from threads at the same time creates only one.